The custom footer and layout views annotate their constructors with nullability and resource annotations from an unusual `app.annotation` package, including an oddly named `NonNull2`. These views should use the standard AndroidX annotations (`NonNull`, `Nullable`, `AttrRes`, `IdRes`), matching the rest of the Android code. That way lint and IDE nullability checks work as expected, and the code reads conventionally.

Right now `SignatureFooterView` imports `AttrRes`, `NonNull2` and `Nullable` from `app.annotation` and uses them on its three constructors. Those constructors chain with `this(context, null, 0)` and `this(context, attrs, 0)`, and the last one calls `super` and then `initView`. Several sibling views do the same thing: `FooterButtonView`, `StaticTabNavigator`, `QrCodeImageLayout`, `StockKeyboard` (which also pulls `IdRes` from a bare `annotation` package), `UiBottomFilterButton` and `LiveEventRecyclerView`. The package and the `NonNull2` name are unclear to me. Android lint and Studio probably only understand the AndroidX ones, so the checks on these signatures go unenforced.

My plan is to switch the imports to `androidx.annotation` and rename `NonNull2` to `NonNull` at every use site. I'll do this across all these views together rather than file by file, so that no file is left mixing the two sets. Annotations don't change behaviour, so constructor chaining and `initView` stay as they are. Before I finish I'll grep the rest of the project for any remaining `app.annotation` imports, and also check whether anything still depends on that package. A successful compile is the real test, plus a lint run to confirm nullability warnings now show up.